Several Robolectric test classes each keep private copies of the same small view and activity helpers: reading a TextView's text by id, typing into fields, checking the next started activity, getting the store, finding popups. These copies drift apart and add clutter. The wanted outcome is one shared home for these helpers, with every test using it and behaving as it does now.

In MyDuesReportActivityTest there is a private static text(View, int) that finds a TextView by id and returns its text as a String. HelpTest, VolunTest and the instructor tests each have near-identical private helpers. The list includes text, type, next, store, picked, root, popup, shown, start and others. TestSupport already holds shared pieces such as signIn, toast and waitFor, so it is the natural place for these too. Making them static there means each test statically imports them and call sites stay unchanged.

For this file I delete the private text and its TextView import and statically import text from TestSupport. The shared version has to keep the exact meaning of findViewById, cast to TextView, then getText().toString(). Otherwise assertions that compare month and year figures could change. No new test is needed. MyDuesReportActivityTest and the other suites should pass unchanged, and that confirms the move kept behavior.